The clock-check blocks in FailureInjector use the local names af and af2 for their second and third time reads. Those names do not say what the values are, so every reader has to trace back through the method to follow the comparisons. The same check appears in several components, and they are being given readable names. I want FailureInjector brought in line, with names that say "after" and "later" relative to before. Behaviour and printed messages must not change.

Each of the four copies in FailureInjector does the same thing. It reads System.currentTimeMillis() into before, then reads it again into af. If af is less than before, it picks System.out and "JalnoRex, Time travelling!". Otherwise it reads a third time into af2. If af2 equals before it picks "JalnoRex, Time stood!", and if not, the rest of the else branch applies. The logic is fine; only the names af and af2 are hard to read. That is why the other components are being renamed too.

I am renaming af to after and af2 to later in all four blocks, keeping before as it is. These names match the roles: after is the immediate second read, and later is a separate third read that is taken only when time did not go backwards. The third read is real. Equality with before means the third read did not move past before's millisecond. It does not mean after equals before. The new name later keeps that distinct, where reusing after would hide it.

StatusProbe uses afterMillis and laterMillis for the same roles. Here I prefer the shorter names because the type and context already show these are milliseconds, and the other helpers use start and later. None of the four blocks in FailureInjector declares a clashing local in the lines I can see, but I still need to confirm that after and later are not used elsewhere in those methods. Since this is a pure rename, no new test is strictly needed. At most, a test should check that each method still prints one of the three existing messages unchanged.